The contact sync code is full of bare numbers where the PIM API has named constants. The list type is passed as 1, attributes as 0, and the parts of a structured name are read as index 0 and 1. A reader cannot tell which of these is the list kind, an attribute mask or an array position. The name lookup in particular does not show which element is the given name and which is the family name. I want the code to read in the API's own terms so it is easier to review and harder to get wrong, with no change in what is synced.

Today the contact syncer calls its base constructor with 1 as the list kind, and calls getSerialFormat(1) in two places to fetch the vCard format lazily. When it builds a display name from Contact.NAME, it reads names[1] first and names[0] second. Every addString, addBinary, addStringArray and setString call passes 0 as the attributes. All of these values are correct under JSR 75: CONTACT_LIST is 1, NAME_GIVEN is 1, NAME_FAMILY is 0, and ATTR_NONE is 0. Nothing here is a bug. The trouble is that the meaning lives only in the reader's memory of the spec.

The name formatting is the clearest case. With literal indices it is not obvious that the output is "given family" rather than the reverse. Someone editing it could easily swap the two. Writing names[Contact.NAME_GIVEN] and names[Contact.NAME_FAMILY] makes the order plain and ties it to the API rather than to a number.

I plan to swap each literal for the matching constant and leave the logic alone. That means PIM.CONTACT_LIST for the list kind and PIMItem.ATTR_NONE for attributes. The PIM class needs an import, since only Contact, ContactList, PIMItem and a few others are imported now. One trap is setString(field, index, attributes, value), where the second argument is a value index and only the third is attributes. Only the third becomes ATTR_NONE, and the index stays 0. The same goes for removeValue(16777217, 0), where 0 is an index. Indices are positions, not flags, so they stay plain numbers.

The field ID 16777217 I leave as a literal. It is an extended, platform-specific field, not one of the standard Contact fields, and the API has no constant for it. I could add a private named constant for it. However, I am not sure of its exact meaning across devices, so I would rather not give it a name that might mislead. For now it stays as it is, next to the comment that explains how the external URL field is handled.

This is really a sweep across the PIM code, not a one-file fix. The sibling contact syncer needs the same treatment for its constructor, its createConverter calls, and its attribute arguments. The todo syncer uses 3 for the list kind and raw field numbers such as 102, 106, 107 and 108. Those should become TODO_LIST, COMPLETION_DATE, REVISION, SUMMARY and UID, and their Javadoc should be reworded to match. The base class opens lists with mode 3, which should become READ_WRITE. Its copyValue falls back to attributes 0, which should become ATTR_NONE, and its comment listing data type codes by number can simply point to PIMItem's data types instead. I should also check whether other sync classes, such as events, still pass bare list kinds.

Since every constant equals the literal it replaces, behaviour should be identical. A test should pin that down. The display key for a contact with both names should still be "Given Family", the given name alone or family name alone should still come out alone, and a null name array should still give "Unknown". Photo and photo URL writes should still store values with no attributes. The external URL field should still end with exactly one value, the new URL, at index 0. A quick check that the contact list still opens, and that serialization still produces a vCard, covers the list-kind change.